The furniture block test sources have untidy imports. FurnitureBlocksTest imports ArrayList and Collections without using them, and places HorizontalBlock out of order. Another test also has its imports out of order. Clean these up so the tests compile without unused-import warnings and the imports read consistently.

In FurnitureBlocksTest, java.util.ArrayList and java.util.Collections are imported but nothing in the class uses them, probably left over from earlier helpers. I still need to search the class body to confirm, since removing a used import would break compilation. The import net.minecraft.block.HorizontalBlock sits after net.minecraft.util.math.AxisAlignedBB, just before ForgeRegistries, instead of with the other net.minecraft.block imports. The fix is to delete the two unused java.util imports and move HorizontalBlock to sit right after BlockState. That keeps each group alphabetical and changes no behaviour.

The same ordering problem appears in another test, where the itemgroup import ManafoldTabItemGroup comes before the block import LaptopBlock. I swap those two so the block package comes first. No test logic changes, so the only check needed is that everything still compiles and the existing tests pass as before.